The popup menu's item click handler in MenuClickListener keeps a local alias of the outer instance and reaches host and item through it. This adds noise and makes the handler harder to read. It should reference the enclosing fields directly, and its behaviour must not change.

Inside the anonymous PopupMenu.OnMenuItemClickListener, onMenuItemClick first stores MenuClickListener.this in a local named menuClickListener. It then reads menuClickListener.host.itemClickListener and menuClickListener.item through that local. An anonymous inner class can already see the outer instance's fields by plain name, so the alias only adds indirection. I will drop it and write host.itemClickListener and item directly. The null check on the listener still runs at click time, as the existing comment says. Title-based matching through labels.indexOf, the cast to TimerGroupDialog and the range check on action all stay exactly as they are.

I need to confirm the anonymous class declares no field or local named host or item, so the bare names still resolve to the outer fields. This is a readability cleanup only. Any existing test of menu selection should pass without edits, and no new test is needed. I am also leaving alone the listItem null check that comes after the dereference, so behaviour stays identical.